The toast request object has misleading names. It is called ListItem, and its fields `index`, `holder`, `handler`, `callback` and `timestamp` hide what they actually mean. Callers such as ToastUtil cannot tell that `index` is the toast duration or that `timestamp` is a delay. I want the type and its fields renamed to say what they hold, with no change in toast behaviour.

Right now Toast2.show takes a ListItem. It drops it if the text is null or empty. Then it fills in defaults: `handler` gets the dispatcher, `callback` gets the interceptor (creating a StackLogger if there is none), and `holder` gets the layout provider. If the interceptor does not veto the item, an `index` of -1 is resolved by text length: more than 20 characters means LENGTH_LONG, otherwise LENGTH_SHORT. Finally the item is enqueued. The names only make sense after reading every use. HandlerToastDispatcher feeds `index` into setDuration and adds `timestamp` to the post time as a delay. So I'm renaming the class to ToastParams and the fields to `duration`, `layoutProvider`, `dispatcher`, `interceptor` and `delayMillis`. Renaming alone is better than adding accessors over the old names, because the confusion is in the names themselves.

This is a pure rename, so every reference has to move at once. That covers the ToastDispatcher and ToastInterceptor signatures, StackLogger, HandlerToastDispatcher (including getDurationMillis and ShowToastTask), and both ToastUtil call sites. Comments that say "index" need updating too. Any other dispatcher or interceptor implementations probably exist and still need checking. Tests should confirm that -1 still resolves at the 20-character boundary, that empty text is still dropped, and that the suppress spacing of 1000 ms and 1500 ms is unchanged.